BackPressedCallback reads the last entry of the onboarding back stack through a ListUtils2 helper. Codebase-wide, these helpers wrap plain Kotlin collection operations and add nothing. Replace them with the standard-library calls so this file no longer depends on ListUtils2, and keep the back-press behaviour unchanged.

In the back-press handler for OnboardingNewFlowActivity, I take the activity's backStack, and if it is non-null I read its last element with ListUtils2.last. When that element is FlowStateComplete, it is only popped with CollectionUtils2.popLast and no view-model call is made. ListUtils2.last is the only reason this file imports ListUtils2, so calling Kotlin's last() on the list lets me drop the import. CollectionUtils2 stays, because popLast is still used.

One edge case needs a look. The standard last() throws NoSuchElementException on an empty list. I need to check whether ListUtils2.last behaves the same way or returns null. If it returned null, lastOrNull() would be the faithful swap. A null backStack still gives a null current through the ?.let.

The other files make the same kind of swap to toList, firstOrNull and take. A test should check that a completed state is popped without a view-model call, and what happens with an empty stack.